Several Robolectric test classes each carry their own copy of the same small loop. It drains the service starts that the application has recorded and collects the "service action" extra from each one. The copies live in ReceiversTest, in WearableServiceTest and in a MainScreen test helper. If the way service starts are read or decoded ever changes, every copy has to be found and kept in step by hand. The goal is one shared place that all these tests use for this check. What each test asserts about boot, headphone plug events and watch messages should stay the same.

Right now ReceiversTest and WearableServiceTest each define a package-private serviceActions() method. It loops over shadowOf(app).getNextStartedService() until the result is null and collects intent.getIntExtra("service action", -1) into a list. MainScreen has a static serviceActions() with the same body, except that it looks up the application through RuntimeEnvironment.getApplication() itself. Each call drains the queue, so it returns only the actions started since the previous call. The tests depend on that. They call it once and ignore the result to clear the queue before the interesting part, and they assert isEmpty() to show that something started nothing.

The problem is duplication, not wrong behaviour. Three copies of the same decoding can drift apart. One could change the extra key or the -1 default, and the others would silently keep the old version. Harness is already the shared test utility these classes use for start, settle, launcherIntent and crashes, so it is the natural home. I'll add a public static serviceActions() there. It will get the application from RuntimeEnvironment.getApplication() rather than depend on any test's app field, because Harness has no instance state.

I also considered making Harness expose only the raw intents and letting each test map the extras. That would keep the decoding duplicated, which is the thing I'm trying to remove, so the helper returns the integer codes directly. I'll keep MainScreen.serviceActions() as a thin call to the Harness version instead of deleting it. It has its own doc comment, and other tests probably call it through MainScreen. A one-line delegation avoids touching those callers, though I should check whether they could simply call Harness directly later. In ReceiversTest and WearableServiceTest I'll delete the local methods and call Harness.serviceActions() at every site. That includes the bare calls whose only job is to drain the queue.

Behaviour must stay exactly the same. The loop still stops at the first null, so the queue ends up empty after a call. The default of -1 for a missing extra stays. The shared method reads the same application object the tests already use, so the recorded starts are the same. After the edit, ArrayList, and perhaps List, Intent and shadowOf, may no longer be needed in the two test classes and MainScreen. Those unused imports should probably be cleaned up once I check what else in each file still uses them.

The existing assertions already cover the helper. ReceiversTest expects an empty list on boot at API 26 and later, [1] from an unlocked OnBootService, [7] on unplug, nothing on a repeated unplug and [12] on replug while paused. WearableServiceTest expects [1, 7, 12] from the watch messages. If those still pass, including the empty checks that depend on the queue being drained, the shared helper behaves like the old copies.